The WeChat appid returned by the pay-sign request is kept in a MyApplication field called baseUrl. The name suggests a server address, not an app identifier, so the code is misleading to anyone reading or extending the payment flow. The field should be renamed to say what it holds, with no change in behaviour.

Right now WxPaySignTask and WxPayRequestTask write the appid from a status 200 response into MyApplication.baseUrl. WXPayEntryActivity checks that field with CommonUtils.empty to decide whether to sign again, and then passes whatever the field holds at that moment to WXAPIFactory.createWXAPI. The sign request is asynchronous, so that call uses the current value, not the one the request will save later. SettingActivity's logOut clears the field to an empty string. Nothing about this logic is wrong; only the name is. I'm renaming the field to wxAppId and leaving every read, write and timing exactly as it is.

Because the field is public, every user has to change together. That covers the two sign tasks, the entry activity and its comment, the logout code and its Javadoc, and the WxPayTest assertions, including the test that waits until the appid is stored. Other references to baseUrl across the project probably still need a search. The existing tests should keep passing unchanged apart from the name. They pin down that the appid is stored on success, that it is kept when WeChat is not installed, and that the result screen signs again when the field is empty.